ScheduleCalendarView reads its custom XML attributes by hard-coded array positions and through a fully qualified R class from another package. If the attribute order in the styleable changes, or the R class is not the one the attributes come from, colors land in the wrong fields or go missing. The leftDrawableColor case matters most, because a missing value leaves the item icon invisible. Attribute reading should stay correct however the styleable is declared.

Right now the constructor calls obtainStyledAttributes with com.tool.newtool204.R.styleable.ScheduleCalendarView. It then calls getColor with literal indices: 4 for textColor, 1 for darkTextColor, 0 for background, 3 for lineColor and 2 for leftDrawableColor. Those numbers only hold if aapt sorts the attributes the way someone assumed. Nothing ties them to the names. Any reorder, or a change to which package's R supplies the styleable, silently swaps colors. leftDrawableColor stays 0 when it is not read, and the existing comment warns that this makes the tint hide the icon. The same project is moving other files off mixed com.necer.R and com.lshyrq.kmvtbg.R references onto one R import. This view should follow suit and use plain R.styleable.

I'll replace each index with the generated constant, such as R.styleable.ScheduleCalendarView_textColor, so the mapping follows the declaration. I'm keeping the current fields as defaults and keeping recycle. I still need to check that this file imports the right R and that the styleable declares exactly those five attribute names. A test should inflate the view from XML with five distinct colors and assert that each field gets its own value, especially leftDrawableColor.